The start-of-search handlers in the extractor form contain leftover statements that do nothing. A bare read of the name field discards its result, and an asterisk string constant is never used. These clutter the code and trigger unused-value warnings. Remove the dead code without changing behaviour.

In two places, the search-start code reads the checkbox states and then calls txtName.getText() as a bare statement. The returned string is thrown away, so the call has no effect beyond reading the text component. In the second handler there is also a final String sppp holding a long run of asterisks. As far as this method goes, nothing refers to it. Both look like remnants of earlier logging or naming code. They only confuse readers and draw IDE warnings about ignored return values and unused locals.

The cleanest fix is to delete them rather than wire them into something, since nothing expects their values. Before deleting sppp I want a quick search to confirm that no later code in that method uses it. Being a local, it cannot be used from anywhere else. Dropping the getText() calls changes nothing observable, because reading a Swing text field has no side effects that matter here. No test is really needed beyond checking that the search still starts and the button text and enabled state update as before.